The workspace codec base types in com.luciad.lucy.workspace are now published as the abstract classes ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, and the old WorkspaceCodec and WorkspaceObjectCodec names are no longer the ones to build against. Our pane codec base, the model codecs, the selection editor persistence and the wrapped format codec still extend and take the old types. Until they follow, these classes do not line up with the workspace API, and subclasses cannot override the pane hooks consistently. All of them should use the new types while encoding and restoring behave exactly as before.

The pane codec base extends WorkspaceObjectCodec. Its overrides (canEncodeObject, encodeObject, createObject and decodeObject) each take a WorkspaceCodec as their first parameter. On top of those it declares its own hooks: acceptsPane, encodePaneDetails, restorePane and restorePaneDetails. Each hook threads that same WorkspaceCodec through to subclasses, so the old type appears in signatures the subclasses are written against, not only in the supertype.

The workspace package now exposes the codec and object codec as ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. The override methods must match whatever parameter type the new base class declares, or the @Override annotations fail to compile. So this is a type rename that has to reach every signature: the class's extends clause, the four overrides and the protected hooks.

I could keep the old types on the protected hooks and convert at the boundary. That is not possible without a cast or an adapter, and it would leave subclasses on a type the rest of the API no longer uses. A straight swap is the honest fix. It means subclasses that override acceptsPane, encodePaneDetails, restorePaneDetails or restorePane must change with this class. SelectionEditorPersistence is one of them. It also overrides createObject and decodeObject directly, so all of its signatures move too.

The same swap is needed in the other direct subclasses of the object codec. ModelCodec extends it, and its encodeModel helper and the javadoc references to encodeSource and decodeSource name the old codec type. WrappedWorkspaceCodec both extends the object codec and holds a delegate of that type, so its field and constructor change along with its overrides. Other subclasses probably exist elsewhere and still need a look. WorkspaceException stays where it is, since the new names are only for the two codec types.

Behaviour must not shift. canEncodeObject still requires an ApplicationPane and defers to acceptsPane. createObject still builds the pane through PaneCreator with the pane factory, the pane kind and freshly created paneParams. decodeObject still casts the object unchecked to ApplicationPane and reads the properties through PropertyFileCodec before calling restorePane. Missing keys in restorePane still fall back to the pane's current state, for example appTitle defaulting to getAppTitle(). The one thing to confirm is that the encodeReference and decodeReference calls the selection editor makes on the codec exist on the new type with the same meaning. Its encodePaneDetails writes the map component reference, and its createObject resolves it, with a null result meaning nothing is restored.

For tests, compiling is most of the proof. Beyond that, a round-trip test should encode a workspace containing an application pane and a selection editor pane with an ALcyWorkspaceCodec. It should check that the title and other keys written under the codec prefix come back on decode, and that the selection editor pane resolves its map component reference again. A case with a missing key should confirm that the pane keeps its existing value. For the wrapped codec, a check should confirm that an IdentifiedModelNode is still refused by canEncodeObject while other objects are forwarded to the delegate.